Press crimp uploads, last-seen uploads, event-history sends and serial/model validation go to endpoints that answer with an empty body, and these calls do not reliably succeed. A tool's last-seen sighting, for example, may never reach the server. These calls should succeed on a 2xx response and still fail on an HTTP error.

Today `uploadPressCrimps` is declared to return an `Observable<Void>`. Here I chain `map(new RemoteResponseMapper(8))` and the error and retry operators straight onto it, and `DatabaseOperationTask` runs in `doOnComplete`. A Void body comes back as null, and RxJava does not accept null items. So the success path probably breaks before the mapper or the completion handler runs. The same declaration is used for `sendEventHistory`, `validateConnectedToolBySerialNumberAndModelId` and `uploadRegisteredBLEToolLastSeenDataForConnectedToolId`, so all four need the same fix.

I could switch these endpoints to Completable. But every caller builds on an Observable with `map`, `retry`, `retryWhen`, `ignoreElements` or `doOnError`, so I keep Observable and have the interface return `Response<Void>`. At each call site I then put one shared step, `concatMap(new androidx.compose.animation.core.x_2(27))`, in front of the existing chain. Its name is unclear. I expect it to turn the response into a non-null item. A `Response` is also emitted for non-2xx statuses, so that step must raise an `HttpException`. Otherwise `doOnError` logging, the one retry and the retry handler would go quiet. A test should sync a tool that has a stored sighting, then read `last-seen-info` back from the server and find a `client_timestamp`.